The QMemo+ intent sender still checks whether "com.lge.qmemoplus" is installed through the older AppInstaller package check, while the other intent senders are moving to the newer one. All senders should detect installed packages the same way, so their getInstance behaviour stays consistent.

Right now QMemoPlusIntentSender.getInstance calls AppInstaller.isPackageInstalled with the app context and "com.lge.qmemoplus" in two places. The first is when instance is null, to decide whether to create the sender. The second is when an instance already exists. ExampleIntentSender is moving to isPackageInstalled2, and RecipientCacheHelper is moving from Evernote.g() to Evernote.getAppContext(). So this looks like a project-wide move onto one package check and one context accessor. I switch both calls here to isPackageInstalled2 with the same arguments. A partial switch would let the creation path and the existing-instance path use different checks. Whether the old method can then be removed depends on callers elsewhere, which still need a look.

I leave the rest of getInstance alone: the unconditional instance = null in the existing-instance path, the discarded getAppContext() calls and the version log line. That logic deserves its own review. A test should pin down the first call. With the package reported installed it returns a non-null sender, and without it it returns null.